The upload list adapter no longer builds now that the product, log product and image entities expose plain Kotlin properties (name, storeId, productNameEs) rather than Java-style getter methods. Its bind code for products and for log entries still calls those getters. The adapter needs to compile against the entities as they are now and behave exactly as before. That means the same main image when the file exists, the same "ID: …" text, "Nuevo" with "ID: -" for unsaved products, and "Editado" for everything else.

Both bind paths in the adapter use getter calls: the product path and the log path. They call getName() on the main EImage or ELogImage, and getStoreId() and getProductNameEs() on EProduct or ELogProduct. Kotlin code cannot call a Kotlin property through a getX() name, so these calls break once the entities declare real properties. The file controller's isImageAvailable will take a nullable name. getImageFullPath still wants a non-null String.

The fix I prefer is to read the properties directly: it.name, e.storeId, e.productNameEs. I could add getX() shims on the entities, the way the base activity is gaining Java-named accessors for its controllers. That would scatter redundant methods across persistence classes just to keep old call sites alive. Property access is the idiomatic form, and it matches what other touched code does or will do, such as ep.storeId and ep.isSold in the sync task. The logic stays the same. The -1L comparison on storeId still picks "Nuevo" and "ID: -". The log path always shows "Editado".

A null image name is the edge case. It now goes straight into isImageAvailable, and that method probably returns false for null, though its implementation still needs a look. The non-null assertion on name only runs inside that check, so the assertion holds only if the check really rejects null. Other adapters and screens that call the old getters will likely need the same treatment.

A test should bind a product with storeId -1 and expect "ID: -" and "Nuevo". It should check that a saved product shows its ID with "Editado". A log entry should always show "Editado". A missing or null image name should leave the placeholder without crashing.